A new user who closes the terms popup with Back, without answering it, never sees the terms again when Home next starts. The unanswered terms should appear again at the next start, so nobody can get past them just by pressing Back.

showTermsView builds and shows termsPopup only when it is null. Once built, the popup stays non-null after Back dismisses it, and an existing popup that is not showing is left as it is, so the next start of Home does nothing. The agreement dialog has a similar gap. Its dialogShowing flag is cleared only by its buttons or a key event, so a cancel can leave it set and block showAgreementDialog. I could change the null check to also rebuild a non-showing popup. But an existing popup that is not yet showing is a real state while the show is posted to wait for the anchor, and rebuilding then could stack two popups.

A dismiss listener that resets termsPopup to null, plus a cancel listener that clears dialogShowing, fixes both without touching that check. The field comments in DialogHelper need updating to say this. The test should load preferences, set initial terms agreed to false so earlier tests don't leak in, start Home, dismiss the popup as Back would, start Home again, and assert the new termsPopup is showing.